Several view holders and UI helpers import ContextCompat under short, meaningless aliases such as b, b_2, a or ContextResources. In the selectable pro card view holder it appears as `b`. Call sites like `b.getColor(context, …)` and `b.getDrawable(context, …)` give no hint of what is being called. A reader has to scroll up to the imports to learn it is ContextCompat. The aliases also differ from file to file for the same class. The code should use the real ContextCompat name everywhere so it reads consistently and is easy to search, with no change in behaviour.

In this view holder, ContextCompat is imported under the alias `b`. The name is used in six places. The review pill fetches its star drawable with `b.getDrawable(context, starIcon)` and builds the "4.9 ★ 12" text only when that drawable is not null. `updateSelectedStates` then picks the card stroke colour (tp_blue or tp_gray_300) and the checkbox background (select or unselect drawable) based on `model.isSelected`. It also sets the tp_white text colour when the position text is not blank. Every lookup goes through `b`, which looks like a local or a typo, not the AndroidX helper. Why the alias exists at all is unclear. It buys nothing and makes every call site harder to read.

The fix is to import ContextCompat under its own name and spell it out at each use. An alternative would be to keep one shared alias such as ContextResources across the codebase. But that still hides a well-known AndroidX class behind a private name, and new contributors would have to learn it. I could also replace the calls with `context.getColor` or `context.getDrawable`. That would change which API runs, and it would need a minSdk check I don't want to mix into a naming cleanup. Using the plain name keeps the calls exactly the same.

The same alias pattern shows up in several other files under different names: `b_2` in the announcement section, the service card banner, the specialty item and the filters carousel; `a` in SelectionFilterBuilder; `ContextResources` in the highlighted announcement holder. They should all be cleaned up together so no stray alias is left. I should then grep for `ContextCompat as` to make sure none remain. I also need to check that no file relies on the alias to avoid a name clash, such as a local variable or a property called `ContextCompat`. Nothing I've seen suggests one, but the compiler will flag it.

Behaviour should not change. The null star drawable still means the review pill gets no text. The selected and unselected branches still both set the stroke and the background, so a recycled card does not keep the old styling. A compile plus the existing view holder tests should be enough. If anything is worth pinning down, it is that binding a selected model and then an unselected one flips both the stroke colour and the checkbox background.